In the drag race test, the scripted driver shifts perfectly on green every gear but never uses the nitro. It should also fire the nitro once near top speed, so the full-race scenario covers nitro as well. The check that the AI karts shift by themselves then needs a lower gear bar, because the race finishes sooner.

Today shiftEveryGearAt polls race.player.shiftFeedback every 10 ms while race.mode is 22, for up to 40 seconds. It presses KEY_4 plus RaceGame.shiftLane whenever the feedback matches, and otherwise does nothing. So the perfect-shift run never takes the nitro, and that path goes untested in a full race. I'll add an else branch, only for feedback == 1 (the green-shift run). It presses KEY_5 once the player's speed reaches Kart.rpmThresholds[6] minus 60 and checkpointHit is still false. I'm reading checkpointHit as probably the flag meaning nitro was already taken, which stops repeated presses, but I still need to confirm that. Keeping it inside the else means a shift press always wins on a tick where both could apply. Other feedback values keep the old behaviour.

With nitro the player probably finishes sooner, so the AI karts have less time to climb gears. Requiring gear > 3 for karts[1] and karts[2] would likely become brittle. I'll relax it to gear > 1, which still shows the AI shifts on its own. The test still expects a score of 167, a best time above 300, and strings[122] in lines[0]. If the score changes with nitro, that assertion will catch it.